When a fatal error is thrown on a thread, the app's default uncaught-exception handler records it to Crashlytics and then swallows it. The process never reaches the platform's normal crash handling and can be left hung or half-alive. Fatal errors should still be recorded, then handled the normal way like any other crash.

Today the handler installed in DayNoteApp captures the previous default handler. For any throwable where isFatalError() is true, it only calls Firebase.crashlytics.recordException and then returns. Non-fatal throwables go through handleUncaughtException and are then forwarded to defaultHandler. The comment says plainly that fatal errors never reach the previous handler. That is the problem: the thread dies silently, and the system never gets to terminate the process or show its crash dialog. The fix is to forward fatal errors to defaultHandler right after recording them, and to reword the comment to match.

I still skip handleUncaughtException for fatal errors. Whatever it does is probably not suited to a condition like running out of memory, so only the forwarding changes. The safe call on defaultHandler covers the case where no previous handler was set. A test should check that a fatal error is both recorded and passed to the previous handler, and that the non-fatal path is unchanged.